Activity records loaded from the device or database can only be read field by field. We need to turn a record back into the band's original 8-byte sample and to adjust its step count after it is built. This lets other code export, compare or correct samples without rebuilding them by hand.

ActivityData currently has getters for steps, heart value, category, intensity, retain and the three sleep probabilities, but no way to change steps after construction. It also has no way to get back the compact per-sample form the band sends. Code that has to correct step counts, for example after merging or fixing up samples, or to re-serialize a record, has no clean path today. I'm adding a plain setSteps(short), matching the short type steps already uses. I'm also adding getRawData(), which packs the eight fields in the order category, intensity, steps, heart, retain, posture, deep, rem.

Each value is cast to a byte, so anything above 8 bits is truncated to its low byte. Steps or heart values over 255 will not round-trip, and the javadoc should say so rather than hide it. Callers that use the new methods in the other changed files still need checking. A test should pin the field order and the truncation, for example steps = 300 producing 44.